When restoring a backup fails, the app should move on to the same restored-backup screen it shows after a success, and it should not crash or leave the loading indicator up. Today the failure path can be reported from a background thread. It then swaps screens off the UI thread and never hides the loading state.

Right now backupRestoreFailed builds a RestoredBackupFragment and replaces whatever is in start_container with it, directly on whatever thread the restore listener calls back on. The old comment says as much. A restore probably reports from a worker thread, and doing a fragment transaction there is unsafe. The loading indicator the presenter shows from BaseFragment is also never dismissed on failure. Whoever hits a failed restore can crash or be left staring at a spinner.

I'll put the whole failure handling inside activity.runOnUiThread. It calls hide() first, then does the same replace with the "restoredbackup" tag, so failure still lands on the same screen. The success path probably already does this, and I should check that the two match. A test should make the restore fail from a background thread, idle the main looper, and then assert that the restored-backup fragment is shown and no loading dialog stays up.